The generated serializers in the data.manzana package are still written against the project's own serialization types. These are serial.Serializer, serial.UnknownFieldException, the serial.arrays generated-serializer classes, serial.descriptors.SerialDescriptor, and the app.decoding and app.encoding decoder and encoder types. The rest of the codebase is moving to the kotlinx.serialization API, so ValidateTempPasswordRequestSerializer needs to use the standard kotlinx.serialization types for its serializer, descriptor, decoder and encoder. The goal is to keep it in line with its sibling serializers and working against the library's interfaces. Its wire behaviour must not change.

Today ValidateTempPasswordRequestSerializer implements the project's GeneratedSerializer from serial.arrays. childSerializers returns a serial.Serializer array of two StringSerializer entries. deserialize takes an app.decoding.ValueDecoder and opens the structure as an app.decoding.Decoder. serialize opens an app.encoding.Encoder to write token at index 0 and tempPassword at index 1. The same pattern is being moved to kotlinx.serialization in LoginRequestSerializer, LoginRequestByEmailDtoSerializer and UserExtendedAttrSerializer. This class has to follow, or it will sit on a different interface from its neighbours.

The mapping is mostly one-to-one. The top-level serializer type becomes KSerializer. GeneratedSerializer, PluginGeneratedSerialDescriptor and UnknownFieldException come from kotlinx.serialization and its internal package. SerialDescriptor comes from kotlinx.serialization.descriptors. One naming trap needs care: the old ValueDecoder is what kotlinx calls Decoder, and the old Decoder returned by beginStructure is kotlinx's CompositeDecoder. So the deserialize parameter becomes Decoder and the structure local becomes CompositeDecoder. On the encoding side, the value returned by beginStructure becomes CompositeEncoder, and the Encoder import moves to kotlinx.serialization.encoding. I am keeping serial.arrays.StringSerializer for now, as the sibling files do. Whether it actually satisfies KSerializer needs a check, because the array literal depends on it. The body logic stays untouched: the seen bitmask, the element loop, and encodeStringElement by index in descriptor order. That keeps the encoded form identical.

Other places may reference the old decoder and encoder types or expect serial.Serializer arrays. Those need a look, as do any remaining serializers in the package that still import app.decoding. A test should round-trip a request with both fields through a kotlinx format. It should also check that childSerializers still has two entries and that a payload missing a field still fails the same way.